The SpO2 chart treats every reading from the same day as if it started a new day. This happens whenever a reading's timestamp is not exactly midnight, so the date picker list keeps being rebuilt. It should only be refreshed when a reading falls on a different calendar day.

Right now the loop reads the raw "datetime" column and compares it with startDateTime. Inside the branch, startDateTime is then truncated to midnight with a Calendar. As a result, startDateTime always holds a midnight value while the next raw datetime almost never does. The inequality is therefore true for nearly every row, and updateDatePickerList runs again for whichever of the day, week or month views is checked, even within a single day.

The fix is to normalize first. I build the Calendar from the raw value, falling back to the current time when it is 0, and zero the hour, minute, second and millisecond. Then I compare that day start with startDateTime, so the branch simply assigns it. A datetime of 0 now maps to today's midnight before the comparison instead of being compared as 0, which I think is acceptable. A test should feed several rows from the same day and check that the refresh happens once, then again only when a row falls on a new day.